The first parameter of handleSetError in EarEqSelfDefineActivity is named `s`. That tells a reader nothing, even though the value is the error code passed along to the device-setting failure report. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change at all: the same dialogs close, the same toasts appear, and the same values are reported for each of the four known codes.

Right now handleSetError(String s, String cmd) checks `cmd` against "0A", "0B", "0C" and "0D". Each branch closes the dialog and shows its own toast. If `device` is non-null, the branch also calls EarSetFailedUtil.Companion.reportDeviceSettingEvent with the device model, the serial number, `s` and `cmd`. Any other `cmd` does nothing. The method never reads `s` itself. It only hands it to the report, and there it is the error code. The name `s` hides that. The method comment also mentions "codes", but it means the `cmd` values, which makes the meaning of `s` even harder to guess.

I'll rename the parameter to `code` and update the four report calls to match. That is the whole change. I'm not folding the four repeated branches into shared logic. Merging them would be a refactor on top of a rename, the toast arguments differ per branch, and the goal here is a pure clarity edit. A parameter rename doesn't affect callers in Java, because arguments are positional, so no other file needs to change. The null check on `device`, the order of the report arguments, and the silent fall-through for unknown commands all stay exactly as they are. No new test is needed for a rename. If a test already covers the method, it should still confirm that each of the four commands reports the passed code unchanged, and that nothing is reported when `device` is null.